The event picker and the training pager crash with an index-out-of-bounds error when the list they show gets shorter, or when the pager lands on a page one past the end. After a refresh that removes items, the background thumbnail and the click handler can still read an item that no longer exists. Both screens should stay stable when their list shrinks, and neither should read past the end of the list.

Both EventPicker and TrainingPager keep a `position` that a LaunchedEffect keyed only on `iteratePagerState` updates by collecting `currentPage` through snapshotFlow. The clamp is `if (page > list.size) 0 else page`. It is off by one: a page equal to `list.size` passes through unchanged, and then `list[position]` throws. There is a second problem. The effect is keyed only on the pager state, so its lambda keeps the `list` it captured when it started. If the list changes, the collector compares against a stale size and does not re-emit, so `position` can stay past the end of the new list. I am adding `list` to the effect keys so the collector restarts with the current list, and changing the clamp to `>=`.

That still leaves a window. `position` is state, and the effect only runs after the recomposition in which the new, shorter list first shows up, so for one frame `position` can still be too large. For that reason I also guard the reads directly. The blurred AsyncImage background in EventPicker only renders when `position < list.size`, and the clickable in TrainingPager only invokes `onStateChange` under the same check. An empty list is covered by these guards too. A test should shrink the list while the pager sits on a later page and check that nothing crashes, that the thumbnail comes back, and that a click reports a valid item.